The Add Capacity panel shows no drive table when the array reports only one drive. It also reports "unused drive capacity" when a smaller drive comes later in the selection. Single-drive arrays should list their drive, and the capacity warning should hold for every selected drive, not only the first mismatch.

Right now the drive table model is built only when `allDrives.length > 1`. An array with exactly one drive gets no table, so that drive can never be added. A null result from `getDriveInfos()` would throw instead of being skipped. What actually matters is whether a drive list exists, so I'll test `allDrives != null`. An empty array then goes into the build path, and I still need to check that the model code copes with zero drives.

In the capacity check loop, the branch for a drive larger than the smallest sets `UNUSED_DRIVE_CAPACITY` and breaks. Any drive after it is never looked at, including a smaller one that would reach the earlier branch, which breaks with its own result. Dropping that one break lets the loop keep going, so the smaller-drive case wins whatever the order. The other AddCapacityPanel copies need the same two fixes. Tests should cover a one-drive array showing its drive, and a selection with a larger drive before a smaller one returning the smaller-drive result.